When a button callback on a dialog shows that same dialog again with a fresh completion callback, the new callback is silently dropped. The next tap on the reopened dialog reaches no one, so chained prompts that reuse one dialog instance stall. Reopening from inside the callback should work: the new callback should hear the next tap, and the original callback should not be called again. There is also a mis-sized middle button hit area that should span its third of the button row.

In performLhsClick, performRhsClick and performMiddleClick I call removeMe(), then invoke mCompletionFunctor if it is non-null, and only after that set mCompletionFunctor to null. The comment even admits it: a functor passed to showMe(completionFunctor) from inside the callback is cleared too. Removing before the callback is right, because the callback must be able to show the dialog again. Clearing after is the bug. The fix is to copy the functor into a local, null the field, and then invoke the local. That way whatever showMe installs during the callback survives. I prefer this to checking whether the field changed after the call, since it is simpler, reads the field once, and drops the !! assertions. All three paths need the same change. Otherwise the bug stays on whichever button was left out, and the comment needs rewording to match.

While in this file I also fix middleButtonRect. Its right edge uses dialogSecondThirdX + dialogLeft, but it should use dialogSecondThirdX + cornerRadius, to match the left edge's dialogFirstThirdX - cornerRadius. A test should tap the middle row once, confirm the dialog closes with the expected choice, then showMe with a callback that calls showMe again with a recording list. The first tap after that should record nothing. The second tap should record exactly one choice, which also shows the outer callback does not fire twice.